The main browser activity is written against the AndroidX AppCompat and Fragment libraries, but it uses cryptic one- and two-letter names for their classes and methods. Its base class, its fields and its calls (action bar, fragment manager, transactions, the up-navigation hook) are unreadable, and they probably do not match the public library API the project builds against. The activity should use the ordinary, documented AndroidX names throughout, so that it builds, reads clearly and can be maintained like the fragments around it. Its behaviour must stay the same: start-up screen, toolbar titles, up arrow, fragment switching and back stack.

Right now ActivityEmvBrowser extends a class called o and holds a fragment manager typed ba and a toolbar typed androidx.appcompat.app.a_2. In onCreate it fills these from n() and i(). It drains the back stack with a loop over p() and E(), then builds a transaction with b(), a(container, appsFragment) and a(). setTitles calls b, a, d, e and a again on the toolbar. showFragment calls a(4097), a(container, fragment), a(null) and b(). The up-navigation override is just p(). None of this tells a reader what happens, and against the real AndroidX jars these names will probably not resolve.

The fragments this activity hosts are moving to the same readable API at the same time: Fragment instead of z, onCreateView, getActivity, onPause, getString and isAdded. So the activity has to follow. Otherwise its showFragment(z) signature and its ra/ba types stop lining up with AppsFragment and SettingsFragment. My plan is to work out each call from its context and the library's known surface, not to keep the letters behind some adapter layer. A wrapper would keep the confusion and add a layer for no gain. The public names are the real contract.

Most of the mapping follows from context. The base class is AppCompatActivity. The toolbar is the support ActionBar from getSupportActionBar, and the manager comes from getSupportFragmentManager. The drain loop becomes getBackStackEntryCount and popBackStackImmediate. In setTitles the two String calls are setTitle and setSubtitle, the two boolean calls are setDisplayHomeAsUpEnabled and setHomeButtonEnabled, and the Drawable call is setBackgroundDrawable. In the transactions the two-argument container call is replace, the String call is addToBackStack, and the int call is setTransition. One trap is that the final call is a() in onCreate but b() in showFragment. I read both by position as the commit that ends the transaction, so both become commit. The other is the override p(). It has to become onSupportNavigateUp with @Override kept. A wrong name would either fail to compile or leave the up arrow silently dead.

I keep 4097 as a literal with its "open transition" comment. It probably matches the library's fragment-open transition constant, and switching to the constant could come as a separate cleanup. Changing it here would mix a behaviour question into a pure rename. The (String) null cast stays too, so the addToBackStack call is clear. The back-stack loop must still use popBackStackImmediate and not the async pop. The count has to drop on each pass, or the while loop never ends.

Beyond this file, every fragment's overrides and imports except AboutFragment's need the same treatment. The title helpers the fragments call still need a look. Several fragments call activity.setTitle with a string resource and two more arguments, and one moves from setHeader to setTitle. A matching overload has to exist here or elsewhere in the activity. Other references, such as the ItemTouchHelper attach in SettingsFragment and the adapter's getItemCount, belong to the same sweep.

For checks, the project must compile against the stock AndroidX artifacts. After launch the apps list should be the only fragment in the container, with an empty back stack. Opening settings or a detail view should push one back-stack entry with the open transition. The toolbar up arrow should pop back exactly like the back key, and setTitles should show the title, subtitle, arrow state, background colour and menu-group visibility as before.